The brand picker fragment still calls one-letter methods such as `c`, `j`, `f` and `n` on its observable fields and LiveData. These do not match the standard ObservableField and LiveData API, so the code does not read clearly and does not line up with the rest of the module. Its list callback also still expects `MachineBrand` items, while the brand groups it observes carry a different display type. The fragment should build against the standard API and the current brand list type. Picking, cancelling, confirming and re-showing should behave exactly as they do now.

This fragment wires a brand tree to two view models. A tap in `BrandTreeAdapter` stores the brand in `choseBrandVm.selectedBrand`, turns `brandLoading` on and calls `markSelectedBrand()`. `observeViewModel` subscribes to `brandGroups` and `indexLetters` on `viewLifecycleOwner`. When the fragment is shown again, `onHiddenChanged` reloads the selection from `addCarViewModel.brandLive` and re-marks it. Cancel only turns `loading` off. Confirm turns `loading` off too, and if a brand is selected it publishes that brand into `brandLive`.

The one-letter calls map onto standard names: `c` → `set`, `j` → `observe`, `f` → `value`, `n` → `postValue`. The sibling type-picker fragment and several view models follow the same pattern, so I apply it consistently.

I keep `postValue` rather than switching to `setValue`. Even on the main thread, `postValue` delivers later than `setValue` would. The other confirm handlers also use `postValue`, so keeping it preserves the current order against `loading.set(false)`.

The null cases stay as they are. Confirm with no selection leaves `brandLive` unchanged. On re-show, `brandLive.value` may be null, and assigning null simply clears the mark.

The harder part is the element type. `onBrandListChanged` has to take the type `brandGroups` actually emits, which is `ArrayList<MachineBrandShowBean>`. The `MachineBrand` import then goes away.

Before finishing I still need to check two things against `MachineBrandShowBean`:
- that `BrandTreeAdapter.submitBrands` accepts a list of that type;
- that its click callback hands back something assignable to `selectedBrand`.

If either doesn't match, the adapter or the view model has to move to the same type.

A test should pin down the behaviour:
- confirm with a selection posts exactly that brand to `brandLive`;
- confirm with no selection, and cancel, leave `brandLive` untouched;
- both buttons leave `loading` false;
- re-showing the fragment resyncs the marks to the last confirmed brand, dropping any unconfirmed tap.